The main activity no longer compiles against the classes it drives. Several of those classes now expose different method names, and the activity still calls the old ones. This affects the activity-result hand-off, the JSON reading of the split id, and the context-loss reload of animations, effects and pictures. Other code also needs two things from the activity that it cannot get today. One is local-time day and time-of-day arithmetic on epoch seconds. The other is analytics reporting of purchases that pass or fail server validation. The activity should build again and provide both.

Right now the activity calls members that the classes around it no longer provide. In onActivityResult it calls game.animator.handleActivityResult. The split-id block reads JSON through has, get and asText. In the context-loss recovery it types game.achievements as AnimationManager and then calls effectManager.restoreEffects and animator.flushAnimations. The other classes now use hasChild, getChild, getChildAt and asString on JsonNode, and achievements is declared as AnimationPlayer on the engine. So the job is to bring these call sites in line with those names. For the effect manager and animator, reloadImages and releaseAllPictures are the matching operations.

I only rename calls here and do not add adapters or aliases that keep the old names alive. The surrounding classes have already settled on the new vocabulary, and a second set of names would just leave two ways to do one thing. Some engine field comments still mention handleActivityResult, flushAnimations and restoreEffects. They probably need a look so they stop pointing at names that no longer exist. The split-id logic itself stays as it is: it appends the child's string when present and "0" otherwise.

Two static helpers give other code local-time arithmetic without each caller touching TimeZone. The first returns the epoch second of local midnight, so that (t - base) / 86400 gives a local day number. It takes the default zone's offset at the current moment. The second shifts an epoch-second value by the offset in effect at that instant. It multiplies by 1000L so the millisecond argument does not overflow int. Edge cases are zones with non-whole-hour offsets, which the division by 1000 handles exactly, and instants near a DST change. In the second helper each instant gets its own offset, while the day base always uses today's offset.

Validation outcomes go to analytics through two instance methods. Each builds a Bundle with product_id and count. Failures log under "purchase_validation_failed" and also write a warning, and successes log under "purchase_validated". The analytics object's logging method is named a, which is unclear, but it is the entry point the application instance offers. Callers in the purchase flow still need to be wired to these two methods by their exact names.

Tests should cover a few things. The local day number from the day-base helper should roll over at local midnight in a fixed test zone. The time-shift helper should add exactly the zone offset for instants on both sides of a DST change. Each purchase callback should emit its event name with the right product_id and count. A context-loss recovery pass should run to completion without touching any removed member.